The notice screen lacks a few pieces that other flows need. When there is no customer-service chat to open, the user gets no path to contact support, though they should still be able to leave a message. Callers also have no way to put a custom action at the end of the content, or to ask whether the screen is still alive before showing something. The "重试" button on the failed-load empty state should also look like the other card-style buttons in the wallet.

Today NoticeActivity builds its content in code. An empty list shows a failure view with a retry button, a loading view, an end state, or nothing if nothing was requested yet. Actions at the bottom go through addActionButton, which makes an accent-coloured, medium-weight, padded TextView and adds it with a 4dp section margin. There is already a showSupportDialog, but nothing reachable checks whether the activity is still usable before opening it. Some callers probably get results asynchronously and may try to show UI after the page is finishing or destroyed.

I'm adding an isPageActive check that returns true only when the activity is neither finishing nor destroyed. On top of it goes showDefaultNotice, which opens the support dialog only while the page is active. That gives the "no chat available, leave a message" path one guarded entry point, so each caller doesn't repeat the guard. For custom footer actions I'm adding showFooterAction. It builds its button the same way addActionButton does but takes any click listener, so the look matches and the existing method stays untouched. I'm also adding a public lpRequestInFlight flag. It is probably meant for other code to keep a request from firing twice, and its use lives outside this file. The retry button in the failed empty state moves from createButton to createCardButton, and I still need to confirm that ViewUtils provides it with the same signature.

For tests: showDefaultNotice should do nothing once the activity is finishing or destroyed, and it should open the support dialog otherwise. A footer action's listener should fire on tap. The failed-load empty state should still retry with request code 1.